The meter number parsed from a bike's BLE manufacturer advertisement comes out garbled, because six raw ID bytes are read as if they were text. It should come out as readable hex digits, so the app can show and match the bike's meter number reliably.

In `ManufacturerAd`, bytes 2 to 7 of the advertisement data are copied out and passed to `ByteUtils.bytesToString` from `app.core.util`. That reads a binary identifier as characters, so the result is mostly unprintable or odd symbols. The following check cuts the string to 9 characters when it is 9 or more long, which makes little sense for a string decoded from six bytes. What we want is the hex form, so I'll switch to `ByteUtil.bytesToHexString` from `app.ble.util`. That helper already sits with the BLE code, and this parser belongs there too.

The empty check and the cut to 9 characters stay as they are. Hex probably gives two characters per byte, so six bytes become twelve and the cut will apply every time. I need to confirm that taking the first nine is the intended meter-number length. The comment above should now describe hex, not text.

A test should feed six known bytes and pin down the exact first nine characters, including whether the helper uses upper or lower case. I also need to check what `Arrays.copyOfRange` does when the data is shorter than 8 bytes.